The comments on the Controllable slot-size table point readers to "piece 2", "piece 5", "piece 9", "piece 22", "pieces 15, 16" and "piece 30". These numbers mean nothing to someone reading the code, so the references cannot be followed. Each reference should instead name the method or kind handler that uses the slots. That way a reader can find the users of each flag's counters and targets.

The slotSizes table in Controllable gives, for each kind flag from 0 to 18, how many counter and target slots the flag adds. Column 19 holds the totals that allocateBuffers reads. Several row comments cite numbered pieces instead of code. Flag 2's move counters point to "piece 5; piece 9", the header points to "buildTables, piece 2", flags 13 and 18 pair a method with a piece number, and flag 15 relies only on piece numbers. Nobody can search for those numbers. The Piece class has the same problem: it speaks of "piece 14" and "piece 9", and its comments list alias names for methods. So I am cleaning up this numbering style wherever it appears, not just here.

For each reference, I replace the number with the identifier a reader would grep for. Flag 2 becomes updatePlayerPhysics, which is what Piece's move doc calls the hero code. Flag 15 becomes getSlot, setHeldActor and createSprite. Flags 13 and 18 keep checkBoundsAgainst and attachChild, and their piece numbers point instead to the handlers of kinds 33 and 67. Where a comment already names a method, such as buildTables or readCounter0…setCounter5, I keep the method and drop only the piece number. The numeric sizes must not change: this is comment-only work. The stride of 20 and the column-19 totals stay exactly as they are. There is nothing new to test beyond confirming the build still compiles. I still need to check that each newly named method really reads those slots.